Signing in with an account that is already online at the portal gives the user no choice today. The client should ask whether to force the sign-in and carry on only if confirmed. The saved-accounts test must follow that flow and still reach the licence-expiry failure message afterwards.

Right now the saved-accounts test picks a stored account, checks that the password field is filled with "printer-pass", fires #loginButton, and then waits straight away for the #alert ClosableAlert to read "登录失败：系统授权已到期，请联系管理员!". The test's portal setup probably reports this account as already signed in. Once the login flow asks "此账户已在线, 是否强制登录?" before going on, the test would stall on that question and the alert would never get the text it waits for. So the test has to answer the prompt first.

The prompt opens as its own Stage whose root is a DialogPane. I find it with waitForStage, matching a DialogPane root and the exact content text, so an unrelated dialog cannot be picked up by mistake. Then I fire the button from lookupButton(ButtonType.OK), reading it on the FX thread, which needs the ButtonType and DialogPane imports. The later expectation stays the same. This pins down that confirming the force prompt leads into the next stage of sign-in and ends at the expected message. A separate test could later cover cancelling, where sign-in should probably stop.